Several onboarding screens and trackers build their one-entry analytics maps through a `singletonPairMap` helper. It exists in several packages (`maps`, `app.util.collections`, `mapping`) and is called both as a function and as an extension. The HappyWeight screen should use the standard Kotlin map form instead, so the pattern is consistent and easier to read.

Right now `getAnswerParams` in HappyWeightFragment reads `happyWeight` from the sign-up view model's current state. It returns `singletonPairMap("happy_weight", happyWeightAnswer?.apiKey)`, with the helper imported from `maps`. The comment says the value is null when nothing has been chosen, so the map has to carry a null value under the key rather than leave the key out. I'll switch to `mapOf("happy_weight" to happyWeightAnswer?.apiKey)`, which is typed as `Map<String, String?>` and keeps the null entry. Because of that, the answer params keep the same key with the same possibly-null value. Then I drop the `maps.singletonPairMap` import, which nothing else in this file uses.

The same swap is going into the sleep, gender and goals screens, ReminderController, BillingErrorMessage and ClickDispatcher. Before anyone deletes the helper definitions, the remaining uses of `singletonPairMap` in the project still need checking. A test should confirm that with no selection, `getAnswerParams` returns a map with `happy_weight` mapped to null. With a selection, it should map to that answer's `apiKey`.